On the device detail screen, if the network is down when a user opens the parameters tab or the parameters-m tab, tapping the abandon button or the work-parameter row can close the whole screen. It should stay open and show a "无数据" toast.

Today, when the parameters request fails, the screen shows "请检查网络". The parameter data it holds stays empty. The handlers for bt_abandon on the parameters tab and ll_work_param on the parameters-m tab probably read that data without checking for it. That either ends in an exception or in a path that finishes the activity. I need to find where each handler uses the missing data. I will guard it so the handler shows "无数据" and returns, rather than adding a catch-all around the handler. The same cause may sit in other buttons on those tabs, so they also need a look.

The test signs in, opens device 12346, and then stops the backend. On each tab it waits for the network toast and taps the control. It then asserts the "无数据" toast. The toast is reset between the two tabs so the second check is real. The test ends by asserting the activity is not finishing.